The wave data's cumulative property is misspelled "cummulative" in the Java WaveData class and everywhere it is used, including the WaterLevelView composable. The misspelling spreads through the public API: Kotlin callers read it as a property and Java callers use getCummulative. It should be spelled "cumulative" throughout, with no change in behaviour.

WaterLevelView builds a WaveData for each reversed beverage and later reads waveList.value[i].cummulative to compute each animation duration as SPEED plus three times SPEED scaled by that value. From Kotlin, that property access resolves to the Java getter getCummulative. Renaming the field, the constructor parameter and the getter in WaveData to "cumulative" means the Kotlin access must become .cumulative, or the file stops compiling. The comment above the constructor call that lists the argument order also names the field, so it changes too.

This is a pure rename. Constructor argument order, equals, hashCode and the duration formula all stay the same. Any other callers of getCummulative elsewhere in the project still need a look, and so does any reflection or serialization keyed on the field name. A test should confirm that a constructed WaveData returns its cumulative value through the new getter and that the animation duration is computed as before.